The reply list item and the other forum screens call a shared helper class whose members have single-letter names. Many different actions sit behind the same name: showing a dialog, blocking or unblocking a user, opening the post editor, building a list divider, turning message text into display text. Reading a call site tells you nothing about what it does, and picking the right overload depends on argument types and nulls. Please give the helper and its members meaningful names and move it next to the image/helper code it wraps. Behaviour must not change.

Right now ReplyItemView imports `d.s.l0` and calls it in several places. `l0.a(...)` adds the picture-list divider, unblocks a user, opens the block-user dialog, shows the delete-reply confirmation, shows the block-action sheet, and opens the editor for a reply. `l0.c(...)` turns the message list into a usable list and turns quote or body text into the string passed to `Html.fromHtml` or appended to the text view. Each call is picked only by its arguments. Two of them even end with a bare `null`, `a(context, authorid, null)` and `a(fm, author, authorid, null)`, so a reader has to work out the overload before knowing whether a tap on "0" unblocks someone or opens a dialog.

The helper class already has a comment on each forwarding member saying which `ImageLoader` method it calls: `showDialog`, `with`, `getImageCache`, `parseIds`, `scheduleLocalPush`, `saveLoginInfo`, `createDivider`. For those members the right names are already written down. The rest, such as the WeChat mini-program share, the empty-text check and the reply-specific helpers, get names that describe what they do: `shareMiniProgram`, `isEmpty`, `unblockUser`, `showBlockUserDialog`, `showBlockActionDialog`, `openPostEditor`, `orEmpty`, `toDisplayText`. I'm naming the class `AppHelper` and moving it into `support.res`, next to `ImageLoader`. That also makes its explicit `ImageLoader` import unnecessary.

The other option the code points to is dropping the wrapper and calling `ImageLoader` directly wherever a member only forwards. I'm not doing that. Not every member is a forwarder: the mini-program share builds ShareSDK params itself, and the thread-share and link helpers used by PostDetailFragment are probably similar. Splitting callers between two classes would widen the change and risk small differences in behaviour. Renaming keeps each call site a one-for-one swap of the import and the method name, with identical arguments, and that is easy to review.

The edge cases are about overloads. Once every meaning has its own name, the bare `null` arguments can no longer be resolved against a different method. Some names deliberately stay overloaded, such as `with(Context)` and `with(View)`, and those must still differ by parameter type. Only the rename is planned, so `orEmpty` and `toDisplayText` must keep whatever null handling `l0.c` had. The delete-reply call passes a `FragmentActivity`, not a `FragmentManager`, so I need to check that a `showDialog` overload for an activity exists and is the one that gets called. If it didn't, it would have resolved some other way before.

Every importer of `d.s.l0` has to move in the same change or the build breaks. Beyond this view that includes PostDetailFragment (the dialog, share, link, editor and block calls), PostReplyDetailFragment (`orEmpty`) and PostTagsView (`createDivider`), probably along with more files. I'll search for `d.s.l0` and `l0.` across the project afterwards so nothing still points at the old package.

For tests, the main check is that the project compiles with no references to the old class. Beyond that, a small unit test should confirm that each renamed member gives the same result as before. `orEmpty` on an empty or null list should give what `l0.c` gave. `toDisplayText` on a sample message should match the previous output. `createDivider` should still return an item decoration with the given spacing. The forwarding members should reach the same `ImageLoader` calls. A manual run of the reply item's long-press actions (unblock, block, delete, edit) should also confirm that each choice still opens the same dialog or screen.